In the file list fragment, the field holding the `DoodleFileListAdapter` is named `mHomeRoomListAdapter`. It has nothing to do with home rooms: it holds uploaded files, upload and convert progress rows, empty-state placeholders and multi-select state. Anyone reading the upload, conversion or delete code has to remember that "home room" really means "file". Sibling screens that reuse the same name for their own file or member adapters have the same problem.

The field name should say what the field holds. This is a readability fix only; the fragment's behaviour must stay exactly as it is.

The fragment keeps one `DoodleFileListAdapter` instance, created in `initData`, and reaches it from almost every method. It switches edit and check mode, reads `getDataSet()` for counts and the four-row placeholder check (first id -1), and adds or removes the uploading bean. It also pushes progress through `setProgress` during upload and conversion, clears the list when the file-type tabs change, and drives select-all and reverse selection. All of that goes through a field called `mHomeRoomListAdapter`. The name probably came over from a room list screen, and it now describes nothing this class does.

The cost is not runtime behaviour but comprehension. The trickier parts of this class are:
- the upload flow that swaps the uploading row for the converted bean at index 0;
- the timer that bumps progress by the material id;
- the reverse-order deletion that relies on positions not shifting.

Each of these reads as if it were touching some unrelated room adapter. Naming the field `mFileListAdapter` matches the adapter type and the presenter beside it, `mFileListPresenter`, so the declarations read consistently.

I could instead rename the adapter class, or wrap the repeated `getDataSet().size()` and placeholder checks in helpers. Either would broaden the change into behaviour-adjacent territory and touch other users of `DoodleFileListAdapter`. A pure field rename is mechanical, and it is easy to confirm that it changes nothing. The duplicated placeholder check, in the click setup and in `clearAll`, stays as it is. So do the odd triple calls to `build(list)` in the load callback. Those deserve their own change, not a rename that silently alters them.

Every reference has to move together, including those inside anonymous listeners and `Runnable`s:
- the delete confirmation that reads `getDataSet().get(position)`;
- the OSS progress callbacks that run on the UI thread;
- the conversion timer body.

The compiler will catch any missed reference because the old field disappears, so there is no risk of a stale alias. The existing comments that talk about the adapter's rows and the "id == -1" layout still read correctly after the rename.

The doodle fragment declares the same `DoodleFileListAdapter` field with the same misleading name, so it gets `mFileListAdapter` too. The join member dialog holds a `RoomMemberListAdapter` under the same name; there `mMemberListAdapter` fits better. That dialog exposes the field through a public getter, `getmHomeRoomListAdapter`. I keep the getter's name and only change what it returns, because other classes probably call it and renaming it would spread the change further. Whether to rename it later still needs a look at its callers.

No new test is really needed beyond the build compiling and existing behaviour holding. A quick manual check should confirm the following:
- the empty list still shows "共0条数据" and hides the select button;
- select-all still counts every row;
- deleting several rows still removes the right ones;
- an upload still shows progress and then moves to the converting state at the top.

If the project has UI tests around this fragment, they should pass unchanged, since only an identifier moves.